Several server-backed Robolectric tests each carry their own private copy of the same two helpers. One makes a single REST client call and waits for its response body while pumping the main looper. The other runs the looper until a condition holds and fails on timeout. GroupInfoActivityTest and GroupSearchCategoryActivityTest duplicate the first, and ReminderBroadcastTest and SuperVoucherActivityTest duplicate the second. The copies have started to drift. Tests should share one definition of each helper, the one exposed by the test utilities class, so that fixes and timing changes happen in one place.

GroupInfoActivityTest has a private `await` that takes a consumer of the app's callback type `com.microsoft.clarity.vz.e`. It builds an anonymous subclass whose `j(Call, String)` override stores the response body. It then loops up to 500 times, idling the main looper and sleeping 10 ms per pass, and returns the stored body, which may be null if nothing arrived. It builds the callback with the test's `app` field. GroupSearchCategoryActivityTest has a character-for-character identical copy. ReminderBroadcastTest and SuperVoucherActivityTest each carry a private `runUntil(BooleanSupplier)`. It idles the looper for 20 ms of looper time per pass, sleeps 10 ms, and asserts "timed out" if the condition still fails after 500 passes. The two copies already differ in one detail: ReminderBroadcastTest's declares `throws InterruptedException`, while SuperVoucherActivityTest's catches the interruption and rethrows it as an AssertionError.

The problem is plain duplication across test classes that all extend ServerTest and already lean on `AppStart` for launching, signing in and opening screens. `AppStart` is the natural home. I'll add a public static `await` and a public static `runUntil` there. For `runUntil` I'll use the variant that wraps `InterruptedException`, so callers don't need a throws clause. That matters inside SuperVoucherActivityTest, whose request helper calls it from lambda-adjacent code. `AppStart` needs a new `assertTrue` import for this.

For `await`, the copies build the callback from the test's `app` field. A static helper has no such field, so it will use `RuntimeEnvironment.getApplication()`. This is probably the same application the tests assign to `app` in setUp, so behaviour should not change. I'll keep the existing loop as it is, plain `idle()` plus a 10 ms sleep. I won't fold it into `runUntil`, because that would change two things. It would make the helper assert on timeout instead of returning null, and it would advance the looper clock. Some callers may rely on the null return, and the documentation will state it.

I considered putting both helpers on ServerTest instead. AppStart already holds the looper-driving utilities like `next()` and `open`, so keeping them together is more consistent. It also leaves ServerTest focused on the server itself.

In GroupInfoActivityTest every `await(...)` call becomes `AppStart.await(...)`. That covers group creation via `client.A`, the card added via `client.addCreditCard`, and the refetch via `client.S`. The local `settle()` stays, since it is a different, fixed-length idle used only here. GroupSearchCategoryActivityTest gets the same treatment for its `client.A`, `client.h` and `client.u` calls. The other two tests switch to `AppStart.runUntil`. In both I'll drop the `assertTrue` and `BooleanSupplier` imports that no longer have a use. SuperVoucherActivityTest also loses its `shadowOf` and `Looper` imports. I'll leave `app` and `client` fields in place where setUp still uses them, and I'll check for imports that go unused elsewhere.

No new test is needed. The existing scenarios exercise both helpers end to end and should still pass: the admin paying a share, the participant joining through 3-D Secure, adding participants, sending the collected money to the cart, reminders, and super-voucher balances. The thing to watch is that the group-payment assertions, such as `getParticipantsSavedAmount` reaching 150.0, still see a non-null body. That would confirm the shared callback context behaves like the per-test `app`.